When the binary socket source connects over TLS, it checks that the server's certificate chains to a trusted authority, either the default truststore or a configured keystore. It does not check that the certificate was issued for the host being contacted, so a certificate for any other name is accepted. Connections should fail unless the peer's certificate matches the host we connect to, in both trust configurations.

In BinSocketBase, the socket-opening method returns a plain Socket when ssl is off. Otherwise it builds an SSL socket in one of two ways: from SSLSocketFactory.getDefault(), or from an SSLContext whose TrustManagerFactory is loaded from the configured keyStore and password. Neither path sets an endpoint identification algorithm. JSSE therefore validates only the trust chain and never compares the certificate's names with host. The cleanest fix is to set the "HTTPS" identification algorithm on each socket's SSLParameters. JSSE then does the hostname comparison itself during the handshake, which spares me a custom TrustManager or a manual check after the handshake.

I put this in one small helper and call it from both branches, so the default and keystore paths cannot drift apart. The cast to SSLSocket holds because both factories are SSL socket factories. The parameters are applied right after createSocket and before any I/O, and the handshake probably starts on first read or write, so the check runs in time. Connecting by IP address now requires an IP SAN in the certificate, and configurations that relied on a name mismatch will start failing. Tests should confirm that a certificate whose name matches host connects and that a mismatched one fails the handshake, on both the default and keystore paths.